The event create and edit destinations in the navigation graph show an empty screen: the create route, the create-with-timestamp route and the edit-by-id route all have their content commented out. Opening any of them should show the event editor, so users can create and change events from every entry point that leads there.

In `buildNavHost`, three destinations register routes and arguments but render nothing. The `EditEventRoute` import and its two calls in the timestamp and eventId destinations are commented out as pending, and the one-segment create route with `editEventAction` holds a pending `LambdaRenderer(navController)` call. `EditEventRoute` and its helpers now build against `NavHostController` and the saved-state handling has been worked out, so I can enable them. For the timestamp and eventId destinations I restore `EditEventRoute(navController = navController)` and its import. For the create route I drop the old lambda-renderer idea, because that import is going away too. Instead I build a renderer from the nav controller with `EventEditRoute(navController)` and invoke it with the composable's scope and back-stack entry, `(this, it)`.

Route strings must still match what callers build. The create route and the timestamp route share a prefix, and only the extra timestamp segment picks the second one. The eventId route needs its path segment. A test should navigate to each of the three routes, check that the editor appears with the right arguments, and check that the one-segment create route does not resolve to the timestamp destination.